When a user asks a new question in the chat, it sometimes gets an old stored answer even though no single earlier question really matches it. Words it shares with several different stored questions of the same type count together. A repeated question should still get its remembered reply, but one that overlaps only partly with several past questions should get a fresh draw of cards or runes.

Right now `percentualeCorrispondenza` is set to 0 once, before the loop over `listaDomandeRisposte`, and is never cleared. For every stored entry whose `tipoRisposta` equals `indiceTipoDomanda`, each token that matches a token of `nuovaDomanda` (compared in lower case) adds its `attinenza` to that one running total. When it reaches 70 the match counts as positive. So two stored questions that each share a few low-weight words with the new question can together pass 70, and neither of them is close enough on its own. The comment says this accumulation is intended, but the behaviour is wrong.

The smallest fix is to set the score back to 0 at the start of each stored entry, so that each entry is judged only on its own shared words. I keep adding across tokens inside one entry, because that is what the 70 threshold is meant to measure. Resetting per token would be too strict. I also update both comments. For the test, I ask two unrelated questions and then one made of words from both of them. It should get a new draw, so `listaDomandeRisposte` should grow to 4. The earlier checks for a repeated question and for an empty one must still pass.